The cost-adjust bill tests cover the main audit flow and the empty-detail error, but several behaviours the back-office screen relies on are not pinned down. Nothing checks that a bill reports "processing" right after audit while its footprints are still being redone. Nothing checks that a bill finished during the audit itself, because there are no stock footprints to redo, still ends up done and keeps its audit time. Nothing checks that the screen's way of creating a new bill, sending an object id of -1, saves a fresh unaudited bill. Tests for all three are wanted so regressions surface.

The test class runs bills through the `saveCostAdjust` and `aduitCostAdjust` endpoints and reads back `status(id)`. Today the main test audits a bill, checks that the physical storage `price_cost` becomes 70, and then polls up to 60 times until the status reaches 3 while the cost MQ consumer redoes the later footprints. It never asserts the state in between, so a regression that skips the processing stage or jumps straight to done would pass. I want to assert status 2 immediately after the audit returns "000" and before the polling starts.

The second gap is a bill whose items have no stock footprint for the SKU under this owner, so they are completed at the audit itself. That path likely skips the asynchronous step, so it is the one most likely to lose what the normal audit path writes, such as `audit_time` on `sg_b_phy_cost_adjust`. The test should save one item for SKU001 with old cost 0 and new cost 50, audit it, expect status 3 at once without polling, and query `audit_time` as a `Date` to assert it is not null. It needs `givenWarehouse()`, but no stock footprint should be set up for SKU001.

The third case is how the screen creates a bill: it posts `objId` of -1 together with a full `main` block (reason, type, bill date, source, status 0, validity window, `ownerCompanyId`) and an empty `itemList`. Saving with an empty item list should still succeed. Only the audit rejects an empty bill, with "明细不能为空！", which the existing test already covers. I'll assert code "000" and print the whole answer on failure so the reason shows, then read `content.id` and expect status 0. These are test-only changes and only need the `Date` and `assertNotNull` imports.